The result cards offer buttons that turn on screen lock and smart charge. When the Settings screen has never been opened in the process, pressing these buttons does nothing lasting. The saved setting stays off, and the screen lock service never starts. The toggles in Settings work because the switches exist there, but anywhere else the action fails silently. Turning a feature on from a card should save the setting and, for screen lock, start the service, whether or not Settings was opened.

The static helpers screenLock and the smart charge toggle read the current flag from mainDb, then do three things in order. They set the static switch first, then start or stop ScreenOnOffService (screen lock only), then commit the new preference. Everything is wrapped in a try that catches NullPointerException and Exception and only prints the stack trace. When the cards call these helpers without a Settings screen, screen_lock_switch and smart_charge_switch are null. setChecked throws at the first step, and the service call and the preference write never run. The doc comment even admits that a caught exception leaves only the earlier steps done.

The smallest fix that matches this design is to reverse the order. The helpers commit the preference, then start or stop the service, then touch the switch. A null switch then fails last, after the work that matters is done. I could instead null-check each switch, but simply putting the UI step last keeps the code shape and the existing catch. The catch still hides the NPE, which is noisy but harmless here. The comment needs rewriting to describe the new order. One thing still needs a look: mainDb is static too, and if it is null nothing can run. The card code probably has to initialise it, and I should check how it does that.

Tests should pin down two cases. In Settings, each row still flips its switch and its saved flag, and the screen lock row starts and then stops ScreenOnOffService. With the switches and mainDb nulled, as in a fresh process, a card button should still save the flag on and start the service.